The purchase screen no longer builds. PurchaseFragment still calls the view model, the product and base-plan models, the string resources, the screen composable and the dialog helpers by names and parameters they no longer have. That blocks the whole app and leaves nothing to test. The fragment should work with the current APIs and behave as before. It should load the test centre's bundle product again whenever the discount state changes, show the plans, the discounts and the cancellation terms, and start a purchase for the chosen base plan. The discount-code input, applied, blank-code and invalid-code dialogs should all still work.

Right now PurchaseFragment gets its product flow from viewModel.getTestCentreProductDetails. It reads base plans through accessor functions: readPricingPhases, readBasePlanId and readOfferToken. It reads the product's details through productDetailsValue. It calls showWarningDialog and showInputDialog as free functions that take a context. None of these match the APIs the fragment now sits on, so it fails to compile. The fix is to line up each call site with the names the collaborators actually expose. The screen's behaviour should not change.

For loading, the remember block stays keyed on args.testCentreId and discountState, so each discount change still builds a new flow and fetches again. Only the call changes, to testCentreBundleProductState. For the price, priceString now takes isOneTime, pricingPhases and oneTimeOfferDetails. I read pricingPhases as a property of the first base plan. I keep passing isSubscribed into the first argument as before. Whether that flag fits a parameter named isOneTime is unclear, and it needs a check against priceString itself. ScreenWithMultipleSubscriptions now names its arguments testCentreInfo, purchaseButtonOptions, redeemDiscountButtonOptions and cancellationTerms. The discount-code button state goes into the redeem slot. cancellationTermsString takes testCentreBundleProduct and priceString. One real difference is that testCentreLabel now needs the centre's name, so I pass details.testCentre.name.

For the dialogs, I call the helpers as extensions on the activity, since that removes the context argument. The warning dialog takes message and onClickListener, and never-dismissing is DismissAfter.Never. The applied dialog passes its text as title. The invalid-code message reads redeemDiscountState.invalidCode. The input dialog takes dialogTitle and onSubmit. The discount button's enabled state passes its callback as onPressed. I could add wrapper functions with the old names so the fragment stays untouched. But that would keep two vocabularies alive in the same feature, so I rename at the call sites. The strings the dialogs ask for, such as discountErrorTitle, blankDiscountCodeMessage and invalidDiscountCodeMessage taking the code, now exist on the strings provider. So the texts themselves stay the same.

In the purchase path I keep every early return: a detached fragment, missing productDetails, or no base plan whose basePlanId equals the requested id all still stop silently. makePurchase now takes selectedOfferToken and initialSelectedSubscriptionPricingPhase. I still feed it the selected plan's offerToken and the first of its pricingPhases. If that list is empty, firstOrNull still yields null, as it did before.

Other files move along with this one. The strings class gains the purchase and discount texts. SubscriptionButtonInfo gains planId, title and similar accessors. There are also button composables and the helper functions in the UI helpers file, where buttonSpacing and buttonHeight now return Dp and the config reads visiblePlanIds. Anything else that called the old view-model or dialog names probably needs the same treatment, and I should search the project for them.

A test should open the purchase screen under Robolectric and let it settle. It should check that the test centre label, the plan buttons and the cancellation terms appear. Tapping the discount button should show the input dialog with its title. Submitting a blank code should show the blank-code warning, and an invalid code should show the message naming that code. Choosing a plan should hand makePurchase that plan's offer token and first pricing phase. A plan id that matches no base plan should start no purchase.